On the QR generation screens, entering text that is too long for a QR code makes nothing happen: no dialog opens, no message appears, and the user cannot tell why. Saving an image whose name contains a slash or colon fails, and a failed save on this profile screen closes the dialog with no word of the failure. Users should get a short message when the text does not fit in a QR code or when saving fails. Names with those characters should still save into Pictures, and the image files written for sharing and saving should always be closed properly.

When QRCodeWriter.encode gets a string it cannot fit, it throws WriterException. Every generate path in this class catches that and only calls printStackTrace. So alertDailogueForGenerateCode is never reached, no dialog opens, and bmp keeps whatever it held before. From the user's side, the button just does nothing. The comment above the first encode call says the catch "only logs it". I need to reword that once the catch does more, or it will mislead the next reader.

The fix I want is a short Toast in each of those catch blocks: "Text too long for a QR code". I considered checking the length before encoding. QR capacity depends on the encoding mode and error correction level, though, and the exception already tells me exactly when the content does not fit. A full error dialog would be heavier than this deserves. There are several copies of the encode-and-catch block in this class, and each one needs the same line. The sibling screens GenerateQR_businessProfile, GenerateQR_mailProfile and GenerateQR_contact have the same pattern and should get the same message, so the behaviour is consistent.

The share and save helpers open a FileOutputStream, write or compress into it, then call flush and close by hand. If compress, write or flush throws, close is skipped and the stream leaks until it is garbage collected. Wrapping each stream in Kotlin's use closes it on both the normal and the exceptional path. I prefer that to a try/finally I would have to repeat in every helper. The flush inside can stay; it is harmless. The existing IOException handling around these blocks still sees the same exceptions.

The save path builds the file name as Pictures, a separator, the qr string, then ".jpg". The qr string is probably user-supplied. A '/' in it is read as a path separator, which points into a subdirectory that probably does not exist, so the write fails with IOException. A ':' is rejected by some storage backends. I will replace both characters with '_' before building the path, and apply the same change on the other screens. The comment about createNewFile returning false and the stream truncating still holds: two names that sanitize to the same string will overwrite each other. Other characters and an empty name probably deserve a separate look. On this screen the IOException catch only logs, and the comment after it says the dialog closes whether or not the write worked. I will add a Toast there too, "Not works", so a failed save is no longer silent. Whether the other screens' save catches need the same toast still needs a look.

A test should cover four cases. Text that makes encode throw should show the toast and open no dialog. A name such as "a/b:c" should produce "a_b_c.jpg" under Pictures along with the success toast. A forced IOException during save should show the failure toast and still close the dialog. And an exception thrown while writing should leave the stream closed.